When a receptor's converter class is a subclass that inherits a static getInstance(Element) from its parent, the receptor ends up with the parent's converter rather than the configured class. Each configured converter should be instantiated as exactly its own class, so messages go through the right layout.

Today, when building converters from configuration, ServicoTemplate calls c.getMethod("getInstance", Element.class). That lookup also finds public static methods inherited from superclasses. So a subclass that has no getInstance of its own resolves to its parent's static method, and invoking it returns the parent's converter. A subclass such as ConversorCancNfeSefazAntigo, with its own layout, silently becomes its parent. The fallback only fires on NoSuchMethodException, which never happens in that case.

I'll switch to getDeclaredMethod so only a getInstance declared on the class itself counts. Otherwise the code falls to the Element constructor. A subclass's constructor may well not be public, so I'll use getDeclaredConstructor with setAccessible(true) rather than getConstructor. The test should build a receptor the way RecepcaoMain does, with a subclass converter. It should assert that getConversor returns exactly that class and that it converts a SEFAZ cancNFe correctly. It should also check that a message no converter recognizes is still rejected.